The elevator alarm history screen shows the wrong records: it asks the tower crane alarm service instead of the elevator one. Paging is also broken. Each load-more replaces the rows already on screen instead of adding to them, and the load-more spinner keeps spinning after a reply or a failure. Users should see elevator alarms, with each older page appended below the current list.

When I read ElevatorPoliceHistoryActivity, the request posts to the tower crane alarm-history endpoint, so the elevator screen fills with tower data. I'll point it at the elevator service's alarm-history endpoint. The request already tracks startPage and bumps it after a "200" reply, but the adapter gets setList, so every page wipes out the one before it. I'll switch to addAll so pages build up. The search path is what should start a fresh list; I still need to check that it clears the adapter and puts startPage back to 1, as the tower screen now does. Neither callback ever calls refreshLayout.finishLoadMore(), so the footer stays stuck. I'll call it in both onResponse and onError, next to hideLoding().

The empty-state placeholder already reads getCount() over everything loaded, so appending fits it. A non-"200" reply or an error adds nothing and leaves startPage alone, so the same page is asked for on the next try. A test should check three things: two successful pages give the combined rows in order; a failure keeps the rows and stops the load-more footer; and a new search starts again from page 1 with an empty list.